When the upgrade upload is started before the device data file has been downloaded, it fails with "File not found", as it should. But if the user then downloads the file and starts the upload again from the same upload page, it keeps failing as though the file were still missing. A retry after the file appears should find the file and upload it successfully. Users should not have to leave the page and come back.

In UploadPresenter.start(), the handler and uploadInfo are built once and reused on later start() calls. That lets a restart resend the same file, with the length measured the first time. The trouble is that uploadInfo is only rebuilt when it is null. If the first start() ran while the data file was absent, the uploadInfo it created probably carries a zero total length and leads to the "File not found" failure. Every later start() then reuses that stale record. I could null out uploadInfo whenever an upload fails, but that spreads the fix across failure paths. It also risks throwing away a good record on a transient network error. The simpler fix is to treat a uploadInfo whose totalLength is zero or below as not yet measured, and call createUploadInfo() again. A real file keeps its first measured length on restart, so the existing comment's promise still holds, and I'll extend that comment to mention the re-lookup.

No screen currently drives this path with a missing file, so the test builds UploadPresenter directly, the way the upload page would. It sets data version "101" and deletes the data file. It calls uploadFile(2) and start(), and asserts exactly the calls setPresenter and uploadFailed:File not found. Then it copies the stub data_101.bin into place, calls start() again, waits for uploadSuccess, and finally calls stop().